Copying files with a base folder that has no "/" (a top-level folder such as "a") crashes for every file whose path falls outside that base. Such files should land directly in the destination folder, so single-level bases work like nested ones.

Today findTargetPath returns the destination itself when there is no base folder. A path that contains mFolderBase, compared case-insensitively, goes to destination/base. For every other path the method takes mFolderBase.substring(0, mFolderBase.indexOf("/")). When the base has no separator, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The existing comment admits this and asks callers to pass a base with a "/". I would rather make the method handle that case than push the requirement onto callers.

The natural result for a top-level base is the destination itself, with no extra segment. A nested base still maps to its first segment. So I check indexOf("/") < 0 and skip the suffix in that case. I also update the method's doc comment and drop the old warning. Tests should pin down three cases. Base "a" with an outside path gives "<dest>" and does not throw. Base "a/b" with "/x/c.txt" still gives "<dest>/a". A matching path still gives "<dest>/<base>".